After "clear all" succeeds on the notifications screen, the empty-state message appears, but the "clear all" option stays visible and the screen still holds the old notifications. The screen should end up fully empty: no stale items and no clear-all option until notifications exist again.

Right now, the onSuccess callback in deleteAllNotifications hides the progress bar. If data is non-null, it shows textNoRecordFound and hides recyclerNotification. It does nothing to mNotificationList or textClearNotifications. So the activity still holds the deleted notifications, and the clear-all text can still be tapped, even though the doc comment says this on purpose. I could reload the list from the server to resync everything. But the design here is to switch to the empty state without refetching, and that is a sound choice. So I'll keep it and just finish it off: replace mNotificationList with a new empty ArrayList and set textClearNotifications to GONE, next to the existing visibility changes. Then I'll rewrite the doc comment to match.

The fragment counterpart needs the same treatment. There, textClearAll gets a null check first. It's also worth protecting long-press in the adapter against rows with no position. A test should check three things after a successful delete-all: the clear-all view is GONE, the empty text is VISIBLE, and the cached list is empty. When data is null, the views should stay as they were.